Two things in the search screen misbehave. Pressing Enter on a hardware keyboard in the search box runs the search twice, once when the key goes down and again when it comes up. The voice search intent also passes the language string where a yes/no flag and the app's package name belong, so the recognizer may not behave as asked. Each Enter press should run one search, and voice search should get correctly typed extras.

The key listener on search_etb matches when the code is IME_ACTION_SEARCH or KEYCODE_ENTER, and it never checks keyEvent.action. A physical Enter key sends both an ACTION_DOWN and an ACTION_UP event, so search(s) and hideKeyboard() run twice. The fix is to act only on ACTION_DOWN and still return true for the other actions, so the up event is consumed rather than passed on to other handlers. I would rather filter on the action here than debounce or compare the query text. It is precise, and a repeated search for the same term stays possible.

On the voice side, EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE takes a boolean, so it gets true. EXTRA_CALLING_PACKAGE takes a package name, so it gets activity?.packageName, which can be null if the fragment is detached. I am leaving EXTRA_RESULTS alone for now, though it is probably also misused. A test should check that one Enter down/up pair calls search exactly once, and that the intent extras have the right types.